A purchase saved on the device is checked against the store only on the first query. If the store does not confirm it then, later queries never ask again. The app should keep checking on each query until the store has confirmed the purchase once.

Today, in the branch for a stored purchase, `isFirstQuery` gates a round trip to the store. When `connection` is false, it calls `sureOrder()`, passes the result to `block`, hides the loading dialog and sets `isFirstQuery = false` no matter what came back. So one unconfirmed answer, possibly a passing glitch, ends all later checks for the life of the view model. I plan to assign `isFirstQuery = !hasShop`. The flag then clears only after a confirmed answer, and an unconfirmed one leaves the next query to try again. Querying the store every time would also work, but it would show the loading dialog on every call. Tying the flag to the result keeps the single check once the store has agreed.

The branch where `connection` is true shows a Toast. I still need to check whether it changes the flag. I'll also update the comment above the check to match. A test, probably in the new Robolectric paywall tests using `BillingClient.setPaidForTests` and `setConnectionFailsForTests`, should show two things. After an unconfirmed first answer, a second query asks the store again. After a confirmed answer, later queries do not.